The update-check task has fallen out of step with the code around it. The task base class it extends now uses different names for its run and setup hooks. The cleanup and strategy helpers it calls have moved to another package under new method names. As a result, this class no longer compiles against them, and its overrides would not be the methods the pipeline calls. The update check should again plug into the task pipeline and behave as before: handle each server response status, remove stale package directories, and apply strategies.

UpdateCheckTask extends Task2 and overrides two hooks. `run(TaskContext, Object)` casts the parameter to the map of local channels and hands it to `checkPackages`. `setup(Object...)` calls super and then pulls the executor provider, custom params and target channel map out of the argument array. It imports DirectoryCleaner and StrategyManager from the `geckox.clean` package. It calls `DirectoryCleaner.clean` on stale directories. It calls `StrategyManager.applyStrategies` when the response status is 0 and data is present, and `resetStrategies` on status 2000 and on the empty-package branch.

The neighbouring loaders, LocalVersionLoader and ChannelListLoader, are moving their overrides to `execute` and `configure`, so Task2 itself probably now declares those names. Because every override here carries `@Override`, the old names stop compiling rather than quietly becoming dead methods. That is why I rename the hooks in place and add no bridge or shim: the pipeline will call `execute` and `configure`, and nothing should still answer to `run` or `setup`. For the helpers, I point the imports at `geckox.update2` and switch to `deleteDirAsync`, `processComponents` and `reportStatistics`, keeping the same arguments at each call site. The bodies stay as they are, including the argument casts and the `isWithin` check that confines deletion to the access-key directory under `config.rootDir`.

Two things need a look before I trust a one-to-one swap. First, `deleteDirAsync` suggests deletion now happens off the calling thread. I should check whether anything later in the update flow assumes the stale directory is already gone when this method returns. Second, `reportStatistics` reads like something other than a reset. I need to confirm in StrategyManager that it does what `resetStrategies` did on the 2000 and no-packages paths, where this class still returns an empty HashMap. Any other callers of the old `clean` and strategy names elsewhere in the project also have to move.

A test should drive the task through the pipeline. It should check that `configure` receives the three arguments in the expected order, and that `execute` reaches `checkPackages` with the channel map. For the response handling, it should pin down that status 0 with data invokes strategy processing, that status 2000 yields an empty map, and that cleanup only targets paths inside the access-key directory.